The HTTP client helper and the code around it refer to the networking library through short, unclear names such as `u`, `u.a_2`, `d.b.a_2` and bare methods `a`, `b` and `c`. Nobody can tell which call sets which timeout, or what the builder is doing. The code also cannot be compiled against the library's normal public API. I want the helper to expose the library's real client type and to configure it with the library's documented builder calls. Its callers (downloads, IP reporting, image loading) should use the same real API. Behaviour must stay as it is: the same timeouts, logging off, and the SSL client using the existing socket factory and trust manager.

The HTTP client helper lazily builds two shared clients, a plain one and one that uses `getSslConfig()`'s socket factory and trust manager. Each gets a logging interceptor set to a `NONE` level and three timeouts: one of 30 seconds and two of 60 seconds. These are set through opaque builder methods `.b(30, …)`, `.a(60, …)` and `.c(60, …)`, and the client is finished with `.a()`. The return type is a class named `u`. Because overloaded `a` is used for a timeout, for the interceptor, for the SSL pair and for the build step, the code is close to unreadable.

The need is to rewrite it against the library's real names. The return types become `OkHttpClient`, and the builder calls become `readTimeout`, `connectTimeout`, `writeTimeout`, `addInterceptor`, `sslSocketFactory` and `build`. Logging uses `HttpLoggingInterceptor` with `setLevel(Level.NONE)`. I'll map the 30-second value to the read timeout and both 60-second values to connect and write. The risky part is getting that mapping right, so I'll check it against the builder's method order before committing to it. I'll keep the lazy null-check structure and the volatile fields as they are, so this stays a pure naming change rather than a redesign.

Changing the public return type breaks every caller, so they move together. `ApkDownloader` needs `Request.Builder`, `newCall`, `execute`, `header`, `body().byteStream()` and `cancel`. `MiscApi` needs `enqueue` with a `Callback` that implements `onFailure` and `onResponse`. `MyApplication` passes the client into Fresco's OkHttp pipeline config. Other unreadable third-party references come along in the same pass: the analytics and channel helpers, `RxBus` subjects, and `TextDrawable` placeholders. Other files probably still use the old names and need a look.

A test should check that `getClient()` returns the same instance on repeated calls. It should also check that its read timeout is 30 seconds, its connect and write timeouts are 60 seconds, and that a logging interceptor is attached. For `getSslClient()`, it should confirm the same timeouts plus the configured socket factory.